The WeChat app ID used to start payments is read from the common Constant class in the storage-space purchase screen, while other payment screens need to agree on a single source. The storage-space payment flow should take the WeChat app ID from the same app-level place as the VIP payment screen, so both register and pay with the same value.

Right now SpaceSizeActivity builds an IWXAPI with WXAPIFactory.createWXAPI, calls registerApp with Constant.WXAPPID, and puts the same Constant.WXAPPID into PayReq.appId. The partnerId and prepayId come from the server's prepay order, and packageValue is the fixed "Sign=WXPay". The only thing I am changing is where the app ID comes from. VipPayActivity is moving to App.WXAPPID in the same change, so this screen should too. Otherwise the two payment paths read the ID from different places and could drift apart.

I will switch both uses to App.WXAPPID, and I will replace the Constant import with com.zalmetix.app.App. The registerApp call and req.appId have to use the same value, or the SDK will reject the request. I still need to check that App actually exposes WXAPPID with the value Constant had, and whether anything else still depends on Constant.WXAPPID. A useful check is to confirm that the PayReq appId and the registered ID both equal App.WXAPPID.